The voice recording screen is hard to read and review. Its layout-node setup, the "nothing stored yet" slot sentinel, the circular shape and the white icon tint are all referenced through short, unclear names such as `cx.e`, `jx.a`, `x62.a` and `pt.c`. Readers have to trace each one to learn what it is. The comments repeat the same opaque names. The same names appear across other screens. I want these references to read as what they actually are, with comments to match. Rendering and recomposition behaviour must stay exactly the same.

The screen's composable body emits layout nodes in a fixed sequence. It takes the hash of `composer.T`, the `l()` locals and the materialized modifier. It touches `dx.c`, picks the factory from `cx.b`, and calls `Z()`. Then it calls either `k(factory)` or `j0()` depending on `composer.S`. After that it runs the setters `cx.e`, `cx.d`, `cx.f`, `cx.g` through `Updater.init`, and `cx.c`. This happens twice here, once for the column and once for the 76-wide button box. The click handler is cached against the sentinel `jx.a` by identity. The indicator and the button use `x62.a` as their shape, and the icon is tinted with `pt.c`.

None of these names says what it holds, so each use site needs a lookup. The slots are the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion, the modifier and the node constructor. The comments make this worse: one explains the cache rule in terms of `jx.a`, which tells the reader nothing. The same holders are referenced the same way in other screens, so the fix belongs at the symbol level, not as local explanations.

I could just improve the local variable names. The code already hints at that with `set`, `set2` … `set10` and `factory`. But that leaves the opaque holders in every other file, and it drifts as soon as someone copies the pattern. Extra comments beside each use would have the same problem. Instead I'll refer to the holders by names that describe them:
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the node slots.
- `ComposerEmpty.INSTANCE` for the sentinel.
- `ShapesKt.CircleShape` for the circle.
- `Color.White` for the tint.

I'll keep the declared types (`ey`, `ra`, `f5`, `iw1`, `w62`) so the call sites stay type-compatible, and I'll update the comment that mentions the sentinel.

The main risk is changing behaviour by accident. The setter order must stay exactly as it is, because the node-emission sequence depends on it. The `getClass()` touch on the companion should stay, since it probably forces initialization. The sentinel check must remain an identity comparison against the very same object, or the handler would be rebuilt on every pass or never. `pt.b(alpha, color)` is a different member from the colour constants and must stay untouched. In other files `pt.b` as a field means black, so I need to be careful not to conflate the two. I should confirm that `pt.c` really is white and `x62.a` really is the circle before substituting. Another screen also uses `pt.c` as a colour and needs the same `Color.White` substitution, but I'll still check the definitions.

Other files use the same holders and need the same treatment, and those edits should happen together:
- the sentinel in the screen-content lambdas;
- `z2.c`, the start arrangement;
- `lx2.a`, the typography local;
- `kf2.c`, fill-max-size;
- `qz2.a`, the non-zero fill type;
- `pt.b`, black, in the icon builders.

Comments that name the old holders, such as the one in `AngerCalmScreens`, should be updated in the same pass so nothing refers to names that no longer exist.

Since this should be a pure rename, a test should pin down that nothing observable moves:
- The recording screen emits the same node tree.
- The button is still a 76-wide circle whose fill switches to the fixed colour while recording.
- The icon is still 30 wide and white.
- The indicator still uses 0.35 or 0.85 alpha under the same recording and playing conditions.
- The permission-request handler is created once and reused across recompositions until one of its compared inputs changes.